The casino binding classes call the shared binding-adapter helpers (bindFancyAmount, bindSportBetAmount, loadCasinoCard, loadCardImage) through more than one import path. In this detail binding the helper comes from a bare bindingadapters package, while sibling bindings use app.bindingadapters. All casino bindings should call one helper class in the app.bindingadapters package, so the project builds against a single source and every amount label and card image keeps its current behaviour.

CasinoDetailBinding17 imports CasinoBindingAdapter from a top-level bindingadapters package and, when subsFlags is non-zero, calls bindFancyAmount six times. Each call passes a label, the items list and a sid (sidZero through sidFive), and the sid is 0 when that sub is missing. Other bindings import the helper from app.bindingadapters instead, so this file probably points at a stale or separate copy of the helpers. The helpers are meant to live in one class under app.bindingadapters, and every binding should call that class.

My plan is to import the consolidated binder from app.bindingadapters and point the six calls at it. The arguments stay as they are: same labels, same items, same sid for each label, in the same order. In Kotlin bindings I can alias the new class to the old name on import and leave the call sites alone, but Java has no import aliases, so here I change each call site. I do not touch the dirty-flag check or the comment about the includes running their pending bindings in the same pass.

The same import and call-site change is needed in the other casino bindings: CasinoBookBinding14 for its card and suit images and fancy amounts, CasinoBookBinding11 for its sportbet and fancy amounts, and ThemeBinding for its logo card. Before removing the old helper I still need to search the project for any remaining reference to it. A test should check that each label gets the amount for its own sid, and that a missing sub, which gives sid 0, still renders as it does today.